Several names in the prayer app's code do not match what they do. `recalculateLayout` on `PrayerScroller` actually empties the page, and `append2` on the menu list says nothing about what it does. The wallpaper viewer's image and count fields are named after aarti frames, and the lamp animation counters are misnamed too. Misleading names slow down anyone reading the code or its tests, so they should describe what the code really does.

`PrayerScroller.recalculateLayout` computes no layout. It resets `firstVisible`, `totalLines` and `cursor`, and the comment on `addTextItem` says it is the only place `totalLines` is reset. Every caller runs it before it refills the page. So it is a clear, and I will name it `clearItems`, the same name `ImageMenuList` already uses for the same job. `append2` becomes `appendItems`. The wallpaper viewer, reached from main-menu entry 4, stores its picture in `currentAartiFrame` and its total in `aartiCount`, and loads them with `loadAartiFrames`. Those become `currentWallpaper`, `wallpaperCount` and `loadWallpapers`. I am also renaming the `lampCycle` and `lampPhase` counters to `paanCycle` and `paanPhase`. This is a pure rename with no change in behaviour.

I am renaming rather than adding wrappers or deprecated aliases because the callers are all inside this project. I have to update every call site in `PrayerCanvas`, the `ImageMenuList` comment that mentions `append2`, and the tests. In `ScreensTest` the viewer test now checks `currentWallpaper` as DOWN, UP and the soft key move through the images, and the paging test calls `clearItems` before it refills. `EnglishWithoutPicturesTest` checks `wallpaperCount` and `currentWallpaper`. The assertions stay the same, so the tests still show that behaviour is unchanged.